The book detail screen shows the cover, the info and the intro, but it never shows the book's tags, even though the detail data carries them. So a reader who likes a book cannot jump from it to other books with the same tag. Show the tags as a row of tappable chips on the detail screen, and hide the row when the book has no tags. A tap should open that tag's book list for the book's own side (male or female), the same list a tag in the book store opens.

When the detail arrives, IntroductionActivity loads the cover, refreshes the add-to-shelf state and shows related books. It ignores detail.tag and detail.gender. The book store already opens a tag's books through LabelActivity with the "KEY_CATE" and "KEY_SEX" extras. The cleanest way to link the two is to start that same activity with the same extras from this screen, and not build a second tag list. For the chip I reuse the existing item_tag layout and its tvTag text. Its width is probably sized for a grid, so I set each chip to WRAP_CONTENT and give it 12dp of side padding to suit a row. The tag text goes through localizeTextOrEmpty, as other labels probably do.

The side is the subtle part. gender comes from JSON, so Gson reads it as a Double, not an Integer. I check for Number and take intValue(), and fall back to 0 (male) otherwise. If I don't, a female book's tag would list male books. A null tag list becomes an empty list, and then tagsLayout is GONE. The container is cleared before it is filled, because showTags may run more than once. The layout needs a tagsLayout wrapper and a tags LinearLayout, and the class doc should mention tags.

A test should open a book known to have three tags and check that tagsLayout is visible with three children. It then taps a tag on a female-side book and builds LabelActivity from the started intent. It asserts that only the female book with that tag is listed, which pins the gender conversion. The same pass wires a few more entries in the store tab: the "everyone is reading" entry goes to LastActivity with the page's side, and the search icon goes to NagivateActivity. Tests for those should go through the real taps rather than starting the screens directly.